EffectHelpers builds its remembered scoped effects and its composition-tied coroutine scope from project-local wrapper types, RememberedScopeEffect and ScopeImpl. The helpers should use the Compose runtime's own launched-effect implementation and the standard kotlinx CoroutineScope factory instead. That way the code behaves like LaunchedEffect and rememberCoroutineScope and stays consistent with the framework types used elsewhere, for example in the screen code's transition typing.

Today the zero-key and one-key scoped helpers check whether a remember is needed. For the one-key variant that means c.changed(key) or an empty rememberedValue; the zero-key one uses needsRemember or empty. When it is needed, they construct a RememberedScopeEffect from the apply context and the factory, store it with updateRememberedValue, and then cast the remembered value back to that type. The scope-creating helper reads getApplyCoroutineContext and returns a fresh ScopeImpl on every call, and the comment there already says nothing remembers it. These local types duplicate what the runtime provides. The remember and forget lifecycle is what decides whether the coroutine is started and cancelled with the composition, so I want the framework's own object holding it.

I am swapping in androidx.compose.runtime.LaunchedEffectImpl with the same (ctx, factory) arguments. I use the same type in the cast, because the slot now holds that type and a stale cast would throw ClassCastException. I am keeping the key-change and empty checks exactly as they are. The scope helper becomes CoroutineScopeKt.CoroutineScope(ctx). I am not adding a remember there, since its documented behavior is one new scope per call. I still need to check whether RememberedScopeEffect and ScopeImpl have other users before deleting them. A test should confirm that the remembered value survives recomposition without a key change and is replaced when the key changes.